The navigation drawer's outline helper does not work with the shape model that the clipping base now keeps. It expects a different shape type, a different rounded-corner class and a different corner-size call. As a result it cannot read corner radii from the model it is given. The helper should read its corner treatments and radii from that same shape appearance model. The navigation view must still get a correct rounded outline, including the case where only one side is rounded and the square side is pushed out so a round rect can still be used.

Right now `updateOutline` copies `shapeModel` into a local typed as `ShapeModel`. It reads `topRightCornerSize.getSize(maskBounds)` into `edgeOffset`, which is the radius `HelperOutlineProvider` passes to `setRoundRect`. The one-sided branch only runs when every corner is an instance of `RoundedCorner`, and it reads all four sizes through `getSize`. The base class, however, declares `shapeModel` as a `ShapeAppearanceModel`. On that model the corner treatments are typed `Equality` and the corner sizes are `CornerRadiusProvider`, which exposes only `getCornerRadius(RectF)`. The helper therefore names a type, a corner class and a method that the model it receives does not offer.

My fix is to type the locals as `ShapeAppearanceModel` and read every radius through `getCornerRadius`. For the rounded test I check `instanceof CornerTreatment`, because that is the rounded treatment the builder defaults and the family factory both produce. I could cast, or keep the old type and convert between the two models. Either would leave two parallel shape representations in the helper, and nothing gains from that. One consequence is that the family factory maps every family to `CornerTreatment`, so cut-family shapes will also pass the rounded check. That matches the factory's documented fallback to rounded, so I accept it.

Several edge cases keep their current behaviour. A null model leaves `edgeOffset` at 0. An empty mask or a model that is already a round rect skips the one-sided path. The one-sided condition stays the same: both left sizes equal 0 and the right sizes are equal.

Tests should pin down three things. `edgeOffset` should equal the top-right radius the model reports. A model with zero left corners and equal right corners should take the one-sided path. A model with unequal right corners should not.